The personal-info screen's activity is hard to read. Fields and locals have vague names such as `dirs`, `bitmaps` and `inflate`, and there is a misspelled `pickPhoneIntent`. Request codes and the API-level check appear as bare numbers while named equivalents exist. There are redundant casts on view lookups and parcelables, and a `? true : false` ternary. I'd like this cleaned up so the file says what it means, with no change in behaviour. The sex and avatar popups, camera and gallery flows, compression and upload, and the school list should all work exactly as they do now.

The activity works, but its naming hides intent. `dirs` is a single directory path string built from either external storage or the root directory plus "civaxzt". `bitmaps` is one bitmap, the result of `ImageUtils.compressToFile`, and it is what gets passed to `uploadImg`. Both popup builders call their inflated view `inflate`, which reads like a verb. `pickPhoto` names its intent `pickPhoneIntent`, which is just a typo. I want renames that describe the values: `dirPath`, `compressedBitmap`, `popupView`, `pickPhotoIntent`. In the child row of the school list the `textView` becomes `schoolNameTv`.

Magic numbers are the second problem. The gallery launcher calls `startActivityForResult(intent, 2)` and `onActivityResult` matches `case 2`, yet the class already declares `REQUEST_IMAGE = 2`. Using the constant in both places ties the launch and its result handling together, and the value stays the same. The camera permission check compares `SDK_INT >= 23`, and `Build.VERSION_CODES.M` is that same level under a name. I'm leaving `case 1` alone for now. I'm not certain which constant it corresponds to, and changing it without checking could alter routing. It needs a look before I name it.

The casts on `findViewById` go away. Wherever `findViewById` is generic, the target type is inferred. That applies to the popup buttons, the parent name and row icon, the school name text and its layout. I'm assuming the compile SDK is recent enough for the generic signature, and that needs confirming in the build config, since otherwise these lines won't compile. The same reasoning covers `extras.getParcelable("data")`, which infers `Bitmap` without the cast. In `hasSdCard`, `status.equals(Environment.MEDIA_MOUNTED) ? true : false` collapses to the `equals` call itself. The result is unchanged.

I'm choosing a pure rename and simplify pass over broader fixes the code hints at. The camera flow writes `imageFile` from the thumbnail because no EXTRA_OUTPUT is attached. `mkdir` results are ignored. `compressedBitmap` keeps a stale value when compression throws, and that stale value is then uploaded. Each of these would change runtime behaviour and deserves its own review. Mixing them in would make this cleanup hard to verify. The comment that describes the stale-value behaviour must be updated so it names `compressedBitmap`. Otherwise it points at a field that no longer exists.

Because the fields and locals are private to this activity, the renames shouldn't ripple elsewhere. `dirs` is package-private, though, so I should search the project for any other reference before renaming. `REQUEST_IMAGE` and `Build.VERSION_CODES.M` must resolve to the same values the literals had. Since they do, the request-code dispatch and the permission branch behave identically.

A test should pin down that nothing observable moved. Picking from the gallery must still land in the branch that resolves the path through the media provider. The camera path should still compress to the timestamped file under the same directory and upload the compressed bitmap. `hasSdCard` should return true only for MEDIA_MOUNTED and false for a read-only mount. On API 23 and above the camera button should still check the CAMERA permission, while below that it launches directly. Both popups should remain focusable and restore brightness on dismiss.